On the profile's personal-data panel, a background refresh of the user while the panel is open can leave Save acting as if nothing changed. This happens even after the user re-enters their data, so the edit and the refresh-campaign reward step never happen. Saving should work whenever the fields differ from the stored user.

Today the fields-filling job in ProfileViewModel refills every field from the stored user whenever the panel opens or the user, dictionary, enrichment visibility or provinces change. At the start of each refill it also writes false straight into `_fieldsUpdatedFlow`. That puts two writers on the flag: this reset and initFieldsUpdatedJob, which compares the fields with the user. The repository can update the user from a remote fetch, so a refresh can land while the panel is open. The direct reset then probably overrides the comparison. For example, the user retypes after the refill, but the comparison's result doesn't change, so it never re-emits true, and the flag stays false while the fields really differ.

I'll drop the reset and let initFieldsUpdatedJob be the only source of truth. After a refill the fields equal the user anyway, so the comparison yields false by itself. I'll update the comment to match. A test should open the panel and let a refresh refill it mid-edit. It should then re-enter the data, save, and check that the reward choice appears and the backend keeps the new phone and postal code.